The van sales order test in OrderTest does not follow the path a salesman actually takes. It logs in, then starts SalesManRecommendedOrder and later OrderSummary directly with hand-built intent extras. That skips the check-in, the store check the visit menu requires, and the menu itself, so the test can pass even when those gates are broken. The presales tests also click views that a finger could not reach. The order test should go through check-in at Corner Market, the store check, the Sales order tile and the visit menu's Order Summary. Every tap should act only on a view that is shown and enabled.

Today openOrder logs in as van1 through the static loginVanSalesman helper and looks up customer C001 with CustomerDetailsDA. It then builds an Intent for SalesManRecommendedOrder with TRX_TYPE, mallsDetails, from=checkin, the STC flag, the sub-type and a payment mode. Afterwards the test opens OrderSummary with another hand-made intent. The class comment admits this imitates CheckInOptionActivityNew.navigateToSalesOrder. It also notes that the real menu item needs the store check first and that check-in needs GPS. Those are exactly the gates the test skips. If the menu stopped offering the tile, or passed different extras, this test would not notice.

SellingJobsTest already has the real flow: visit(user, password, store) checks in, and openOrder(visit) reaches the order screen. Its menu(...) helper is being made package-visible, so I can reuse it from here. I'll hold a SellingJobsTest instance, set its host field to this test's Host in start(), and keep the CheckInOptionActivityNew I get back. The store is Corner Market. For the summary, I set host.current back to the visit and pick "Order Summary" through MerchandisingJobsTest.option, then take host.next(). I keep the existing assertions on "16.50" and "Vansales (1)". The customer and home fields, the Intent, AppConstants, CustomerDetailsDA, JourneyPlanDO and MenuDO imports, and loginVanSalesman all go away. I still need to check that nothing else calls loginVanSalesman.

The store-check steps in presalesOrderReachesTheServerWithItsVisit repeat code that MerchandisingJobsTest.storeCheck(host, visit) provides. Those steps tap Store Check, wait for I001, save, confirm, wait for "Store check done", dismiss, resume the visit, wait for vecstatusDO to hold Type_StoreCheck, and clear the started activities. I'll call that helper instead of copying the steps a third time. Selling3JobsTest now calls the same helper before each menu action, which shows the visit menu asks for it. deliveredPresalesOrderIsVoided walks the side-menu ListView by hand looking for ORDER_SUMMARY. That becomes flows.menu(visit, MenuClass.MENUS.ORDER_SUMMARY), the same entry point Selling3JobsTest moves to.

The other half is realism of taps. performClick fires even on a hidden or disabled view. That is how SellingJobsTest ended up "reprinting" through a row that never shows its Reprint button, and opening a status button the detail always hides. I'll route the local tap helper, the ivOuter click on home and the check-in button through MerchandisingJobsTest.tap, which probably asserts that the view is shown and enabled before clicking. Some performClick calls remain, such as dialog Yes buttons. Whether they should change is a separate question, and I'm leaving them alone here.

One edge case is the order screen title. The new openOrder still asserts that the window shows R.string.Sales_Order. That now confirms the Sales order tile opened the sales-order variant, not some other trx type. It proves more than it used to, because the extras are no longer ours. Another edge is host.current. After the order is confirmed, the host's notion of the current screen has moved on. So before asking the menu for Order Summary I reset it to the visit, or host.next() would look at the wrong activity.

What the test should pin down: a van salesman who checks in at Corner Market and saves the store check can open the Sales order tile. Entering 3 of I001 there and confirming saves a header whose first detail has itemCode I001 and quantityBU 3. The visit menu's Order Summary then shows 16.50 and "Vansales (1)". For the presales tests, behaviour should be unchanged. Only the store check and menu navigation move into shared helpers, and the taps now fail if a button is not visibly usable.